The test helper that registers a user on the stub server (Accounts.register) uses the app's own HTTP listeners. Their default start-of-request behaviour probably puts UI up, most likely a loading dialog, from the application context. That leftover state can leak into the new Me tab tests, which check dialogs and toasts. Registering a test user should be a quiet set-up step that leaves no UI behind.

Today `register` builds two anonymous `HttpResultListener`s against `RuntimeEnvironment.getApplication()`. The first is for `getVerifyCode`, the second for `register`. Both override only `onResultSuccess`, so whatever the base class does in `onStarted` still runs. I still need to confirm what that is, but it is probably a progress dialog or similar. The Me tab tests look at `ShadowDialog` and toasts, so anything set up on the way in can be mistaken for the screen's own output. The wait is also clumsy: one `AtomicBoolean` is waited on, reset with `set(false)`, and reused. A late or repeated callback from the first request could then flip it and release the second wait too early.

I'll move the listener into one private generic factory, `setting(AtomicBoolean)`, bounded by `BaseResponse`. It overrides `onStarted` with an empty body and sets the flag on success. Each request gets its own flag (`sent`, `registered`), so there is nothing to reset. A shared factory beats copying the empty `onStarted` into both anonymous classes, and other helpers can reuse it. Failure callbacks are not overridden, so an error response still only times out in `TestSupport.waitUntil`; that stays as it is. A test should check that after `register` a login with the same phone and password works. It should also check that no dialog is showing before the screen under test opens.